When the receipt navigator reloads accounts and the database can't be opened or read, the failure is silently ignored. The user sees no message, and the connection may be left open. Errors should be shown to the user, and the connection should always be released.

Right now reloadAccounts opens a connection with AppUtil.openDatabase, loads folderDialog.folders and MainFrame.accountsCache through Account.loadAll, and then closes the connection. It does this inside a try whose SQLException and AppException catch blocks are empty. If either load throws, the close is skipped and the connection leaks. The user also gets no sign that anything went wrong. The code then goes on to rebuild the list from whatever folders the dialog already held, as the existing comment says.

I'll declare the connection before the try so a finally block can close it when it isn't null. That covers failure inside openDatabase itself, where the connection stays null. I'll swallow any SQLException from close so it can't hide the original error. In each catch I'll show the exception message with JOptionPane.showMessageDialog against frame. That needs the JOptionPane import. The fallback rebuild stays as it is. A test should force Account.loadAll to throw and check that a dialog appears, that the connection is closed, and that the list still fills from the prior folders.